The shopping cart misbehaves in three ways. Long-pressing a product to delete it also opens the product page. Unticking the only ticked item leaves "select all" ticked. The look-state overlay on a row does not take the row's height. All three should behave as expected.

In the long-click listener that shows the ConfirmHintDialog, the code returns false. That tells the view the long press was not consumed, so the normal click fires when the finger lifts and the product page opens behind the delete dialog. Returning true consumes the event. The test should hold a real long press rather than calling performLongClick, and assert that no activity was started. In the check handler, isAllChecked is set when checkAmount equals list.size() or when it is 0. So unticking the last ticked item reports "all selected". I'll keep only the list.size() comparison.

The third bug is in getChildView. The code reads mLookStateView's RelativeLayout.LayoutParams, sets the height to itemHeight, and then applies them to mRootLinearLayout instead. The overlay never gets the height, and the root receives params meant for another view. The params should go back to mLookStateView. A test should tick one item, untick it, and check that select-all ends up unticked.